The classes behind view-model factory building and analytics logging have opaque names, qg0 and pd2. A reader of the injector, the callback adapter or the gn logger cannot tell what they are for. Give them descriptive names throughout the codebase, with no change in behaviour, so the injection and analytics code is easier to follow.

Right now viewModelFactoryBuilder in AppInjector builds a pd2, calls e with each fully qualified view model class name to add it to the list t, and turns t into a set. An empty list gives an empty set, one entry gives a singleton, and more entries give an unmodifiable HashSet copy. It then wraps that set and a ViewModelSubcomponentBuilder in qg0.c. The same pd2 class also serves as the analytics logger in CallbackAdapter2 and gn when it is built with a connector. That dual role is a big part of why the bare name is confusing. I'm renaming pd2 to AnalyticsConnectorLogger and qg0 to HiltViewModelFactories, and keeping the nested c, the e method and the t field as they are. That keeps this a pure rename and doesn't widen it.

Every reference has to follow, or the build breaks. That means the abstract declaration in ActivityInjectorBase, the override here, the gn field and constructor, and the construction in CallbackAdapter2. Other users probably exist and still need a search. Nothing should change at runtime. A test should confirm that the factory's name set matches before and after the rename for zero, one and several names, and that duplicates still collapse.